The navigator that turns screens into intents still does its null checks on the activity and screen arguments through an opaque helper, `k_2.f`. These calls should read as the standard Kotlin runtime null checks, matching the rest of the codebase, so the intent isn't hidden behind a cryptic name.

Right now ScreenIntentRouter imports `vf.k_2` and calls `k_2.f(value, "name")` in its constructor, in `createIntent` and in `createFragment`. Judging by the call shape, a value plus the parameter name, each call is a non-null parameter check. The same helper shows up in other classes that are being moved over to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here so the meaning is obvious and the whole project speaks one vocabulary. Leaving a thin local wrapper would keep the unclear name, so I won't.

Behaviour shouldn't change. The argument order and the name strings stay as they are, and `createFragment` still returns null after its check. I only need to swap the import and the three call sites.

The other files that still use `vf.k_2` probably need the same sweep.

A test should pass null for the activity and for the screen and confirm both throw. It should also confirm that `createFragment` with a non-null screen returns null.